After changing their sex in the edit screen, other screens that listen for the update (event 2006) can receive a value that differs from the one actually sent to the server. If the request fails, the user gets no message at all. Listeners should get exactly the submitted code, and a failed request should show a failure message.

On a "6006" return code, the success branch shows "修改成功", posts an EventBusTypeObject with code 2006, and finishes the activity. The payload is recomputed as selectPosition + 1, yet the comment there promises listeners the same one-based code that was sent. Recomputing from selectPosition means the posted value can drift from the request whenever selectPosition changes after the request goes out, or whenever the position-to-code mapping isn't a plain +1. I'll post sexCode instead. It is probably the value already built and sent with the request, but I still need to check that it is set before the request and not changed while it is in flight.

onError has an empty body, so a network failure leaves the user on the screen with no feedback. I'll show "修改失败" there with the same ToastUtils.showMsg call used elsewhere, and keep the activity open so the user can retry. A test should check that the 2006 event value equals the code sent in the request, and that a failure shows the toast without finishing the activity.